Row builders are created through `RowComponent.create(...)` in EventMultiupItemComponent and in many other components and sections. The wanted outcome is that every call site obtains its `RowBuilder` through the single shared `Row.create(componentContext)` entry point. That way the whole codebase uses one consistent name for building rows.

In this component, the info row and the share row both get their `RowBuilder` from `RowComponent.create(componentContext)`. The share row is only built when `hasNoDivider` is false, and it gets a null child when `showShareButton` is off. The same pattern repeats across many other files: checkout footer, fun facts, groups, fundraiser picker, photo layouts, people picker and more. Since the goal is one consistent entry point, I'm changing the creation call everywhere together rather than leaving a mix of both names.

The change is only the factory name. The variable type stays `RowBuilder`, and everything configured afterwards stays as it is: alignment, `SPACE_BETWEEN` justification, `flexGrow(0.0F)` and the null `childBuilder`. I still need to check that `Row` is imported or resolvable in each file, and search for any leftover `RowComponent.create` callers. A render test should confirm that the info and share rows produce the same layout as before, both with and without the divider and the share button.